Two test classes each carry their own copy of the "tap save, name the work in the rename dialog, confirm" step, and the copies have drifted. ToolsTest waits for any AlertDialog, so it can pick up the wrong dialog. Its file check gives no path on failure. MixToolsTest's row-count check does not report the latest toast. Any test that saves a work should go through the same step. That step should wait for the real naming dialog and report the toast and file path when a check fails.

Today ToolsTest and MixToolsTest each define a static save(AppScreen, String, String). Both count WORK_DATA rows through DbManager, click the save id, and fill R.id.name. Both then press R.id.dlg_ok, idle, check for exactly one new row, read it as works.get(0), compare its name and check that its file exists. They differ in the details. ToolsTest's renameDialog waits for any AlertDialog on top. MixToolsTest also requires findViewById(R.id.name) to be non-null, which matters when some other alert comes up before the naming dialog. ToolsTest puts ShadowToast's latest text in the count message but asserts isFile with no message. MixToolsTest passes the path to isFile but gives the count check no message.

I'll move a single version into Host, which already has waitFor and a toast() helper that reads a custom toast view's R.id.text. Host gets renameDialog() and save(), and each takes the stricter half of both copies. The dialog wait requires an AlertDialog that holds R.id.name. The count failure names toast(), and the file check carries the full path. I'm not adding a shared base class because Host already acts as the shared test helper. Host needs new imports: AlertDialog, Dialog, EditText, WorkData, DbManager, List, and assertTrue. The two test classes drop their copies and their now-unused imports, such as AlertDialog and List in ToolsTest. Their call sites, and any other test that uses renameDialog on its own, need pointing at Host. I still need to check which tests those are.

One edge case stays. save assumes loadWorks returns the newest row first, as both old copies did, so that ordering still needs confirming. The tests that already save through these helpers should pass unchanged. A save that fails should now report the toast, and a missing file should report its path.